Spinning the fortune wheel currently wraps a single repository call in the generic API flow, so the screen only ever sees whatever states that wrapper produces. The spin should follow the app's shared step-by-step spin logic, so its UiState emissions match what the wheel screen expects.

Right now `spin()` is `apiFlow { spinUseCase.repository.spinFortuneWheel() }`. That turns one suspend call into UiState values, but the block never touches the collector. It cannot emit intermediate states or hand the spin use case over to logic that emits on its own. `res()` does a plain fetch of the welcome page, so it keeps `apiFlow`. Only the spin needs to change. I'll switch the spin to `responseFlow`, which probably passes its `FlowCollector` into the block. The block then delegates to `SuspendStateMachine.fortuneWheel(spinUseCase, collector)`. I could post-process the `apiFlow` result instead, but that still hides the collector and would copy the state sequence here.

`fortuneWheel` takes a `FlowCollector<Any>`, so I cast the collector and suppress `UNCHECKED_CAST`. Generics are erased, so the cast itself won't fail. Whether it is sound depends on `fortuneWheel` emitting only values that downstream UiState consumers accept, and I still need to check that. I also need to look at how errors and cancellation mid-spin reach the collector compared with `apiFlow`'s handling. A test should collect `spin()` against a fake spin use case and check three things: the emitted sequence, that every value is a UiState, and that a failing spin still ends in an error state.